The podcast screen's activity class and its small helper classes are hard to read and review. Many locals and parameters have vague, misspelled or misleading names, such as a method called as if it checks HTML when it really checks a stream URL. Dialog button cases, response codes and the toast duration are bare numbers explained only by comments. Redundant temporaries and casts add noise. Please make the code say what it means without changing what the screen does, so later fixes to playback, permissions and track info are easier to make safely.

The activity works, but reading it means decoding it first. isNewHtml takes an item's uri and compares it with lastBadHtml, so the name points at HTML when the value is a stream URL. The permission dialogs switch on -2 and -1, with comments saying these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. In the track-title builder, the flag hasYear is true when the whole publication date parses, and the builder string is called format. Elsewhere there are locals named mesg, parms, pd, dialog2, item1, v, info, s, code, and one misspelled shouctcastLine. Several methods store a value in a local only to return it on the next line.

I want to rename for meaning, not only for tidiness. isNewHtml becomes isNewStreamUri with a uri parameter, and I update both callers: the track-info click handler and the live-stream branch that sets pendingItem. I leave the lastBadHtml field alone for now. The $15 listener writes to it, so renaming it reaches further than I want this time. hasYear becomes hasDate and format becomes titleWithDetails. The string-resource id in getSoundTypeName becomes nameResId, the PlaylistStatus name becomes statusName, isList becomes samePlaylist, and the rest get plain names.

For the magic numbers, I use the framework constants, since the existing comments already say which ones they are: DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE in both permission switches, and Toast.LENGTH_LONG in the $18 runnable. In $15 I compare against ShoutcastInfoTask.BAD_RESPONSE and NO_RESPONSE instead of -3 and -1. I still need to confirm those constants are visible from that class. Any switch case label must be a compile-time constant, and the DialogInterface ones are. In the same helper classes I swap the param-prefixed constructor and callback names for plain ones assigned through this.

Two cast removals need real checking, because they could change behaviour silently. servicePlaylist.isIdenticalTo((Object)playlist) drops its cast. If isIdenticalTo has an overload that takes a Playlist, a different method would now run, so I have to look at its signatures first. Likewise, dropping the (AudioItem) cast on adapter.getItem(trackIndex) only compiles if getItem already returns AudioItem. Inlining the temporaries is behaviour-neutral: every one is assigned once and returned straight away. I keep every branch of the title builder as it is, including the order of album, artist and date, the separators, and the closing parenthesis.

Beyond this class, the related helper classes get the same treatment, and the playlist manager's fields become broadcastManager and expander. None of these renames touches an intent action, an extra key or a saved-state key such as "TrackInfoScrollY". That matters because those strings are the contract between components. The comment on $15 should also call it a stream-status listener, since it records failing stream URLs rather than downloads.

Since nothing is meant to change, tests should pin down current behaviour. They should check the listening text for items with album, artist and date in each combination, and for items where the date does not parse. Pressing cancel in either permission dialog should reset permissionRequestType and permissionItemIndex to -1. Pressing OK should still start the permission request or the write-settings screen. The stream check should be false for null and for the last bad URL and true otherwise, and a bad or missing response should still record the URL. Finally, the code must compile with the casts gone.